Tapping the record button on the voice-convert screen starts recording straight away. It does not first check the device-bind limit or whether microphone permission is held. A user who is over the limit, or who has not granted the microphone, ends up in a broken recording attempt instead of getting the proper prompt. The record button should go through the full guarded recording flow: limit check, permission request or explanation, and no restart while an animation is running. The retry button should use the shared upload-retry behaviour, not its own copy.

Right now the btnRecord throttled listener launches on the main scope and does three things. It reads recentSuccessItem, copies its songId into viewModel.selectedMusic, and calls startRecord. Nothing on that path checks the bind limit or the microphone permission. btnRetry inlines its own choice: tryChange when selectedMusic is non-empty, otherwise tryRecord. The guarded logic already lives in the runRecordFlow extension on VoiceConvertFragment. That extension handles hiding recordTips, ignoring taps while the start or stop animation runs, the permission check and the not-ask-again handling. The fix is to call it from the button instead of duplicating those checks in the fragment.

The extension sits outside the class, so it cannot see private members. I'll widen viewBinding, recordAnimSet and stopRecordingAnimSet to internal, since the flow reads the binding and the animator sets. In the extension I'll point the tips call at viewBinding. The tips flag stays private; the extension will go through setRecordTipsShown rather than touching isRecordTipsShown directly. Whether that setter already exists on the fragment, and what it writes, still needs a look. The retry listener will call retryUpload, and I need to confirm it keeps the tryChange/tryRecord split based on selectedMusic.

Behaviour to watch: the old record path set selectedMusic from recentSuccessItem before startRecord. I need to check whether runRecordFlow does the same. If it doesn't, selectedMusic may no longer be set at that point, and retry will take the other branch. A test should pin down several cases. With permission held, a tap starts recording. Without it, startRecord is not called until the grant callback. A tap during either animation set does nothing. Retry calls tryChange only when selectedMusic is non-empty.